Subclasses of HMBaseAdapter currently have to implement onBind with an untyped holder and item, both declared as Object. Each binding must cast them by hand. Adapters should instead receive the real view-holder type and their own item type T, so binding code is type-checked and needs no casts.

HMBaseAdapter<T> extends SuperAdapter<T>, but it redeclares onBind as an abstract method taking Object holder and Object item. Every concrete adapter therefore works without the generic information the class already carries, and has to cast the holder to SuperViewHolder and the item to its own model. It would be more natural for onBind to use the same parameter types SuperAdapter uses, which are probably a SuperViewHolder holder and an item of type T. I will change the abstract signature to take those types and import org.byteam.superadapter.SuperViewHolder.

I do not want to keep the Object version and add a typed overload beside it. That leaves two binding paths and makes it unclear which one runs. Because the method stays abstract with @Override, every subclass must now switch its onBind to the typed parameters. I still need to check each subclass, and any raw-typed adapter, so that they compile and their casts can be removed. A compile of all adapters is the main check. A small binding test could also confirm that items arrive as T.